In the round-rect list, when a drag leaves a row and the list then cancels the gesture, the next tap on a row does nothing. This happens when IS_VERSION_FOUTH is off. The next clean tap after a cancelled drag should fire the row callback again, so users don't lose a tap.

The adapter's onTouch keeps one isCancel flag shared by every row. A MOVE outside the row, such as x = -5, sets it. Only the following up clears it, or a cancel when IS_VERSION_FOUTH is on, and this suppresses exactly one callback. In the branch without IS_VERSION_FOUTH, ACTION_CANCEL only calls setItemFocuse(..., false) and leaves isCancel set. In a DOWN, MOVE-out, CANCEL sequence the drag's mark therefore carries over, and the next DOWN/UP tap is the one that gets swallowed.

The fix is to reset isCancel in that else branch too. The cancel still only clears the highlight and the drag's cancel mark and never fires the callback, which matches the IS_VERSION_FOUTH branch ending with isCancel = false. I considered clearing the flag on ACTION_DOWN instead. I'd rather keep the existing rule that the gesture's end event clears it, and simply make every end do so. The field comment and the branch comment need updating to match.

A test should dispatch DOWN, MOVE at -5, CANCEL, DOWN, UP to a row and check that the tap count goes up by one.